The ScanTimeoutDialog setup code uses one- and two-letter local names (p, dm) for the card's layout params and the screen dimensions. This makes the sizing logic hard to follow and review. The names should say what they hold, and the dialog must behave exactly as it does today.

Right now the dialog casts cardView.layoutParams to LinearLayout.LayoutParams and keeps it in p. Inside window?.run, on pad layouts, it sets p.width to the first entry of dm, which holds PadLayoutUtils.getScreenDimens(context). It then sets a 20dp bottom margin through DensityUtils.dp2px and assigns p back to cardView.layoutParams. A reader has to trace p and dm to their first use to know what they are. I'll rename them to cardParams and screenDimens, which matches the descriptive renames going on in the presenters and activator code.

This is a pure rename. The cast, the pad-only width override, and the margin reassignment that happens only when window is non-null all stay as they are. Both names are local to this method, so no other code needs to change. I want no logic change here, so there is no new behaviour to test. A quick check that the dialog still opens at the same size on pad and phone layouts is enough.